The main screen's setup code, like the rest of the app's Kotlin, is written in a mix of styles: read-only locals, expression-bodied functions and collection chains sit beside plainer code. The team wants one uniform, explicit style across the project so the code reads the same everywhere, without changing anything users see. The main screen must keep the same four tabs, titles and news channel.

Right now `loadData` builds a `FoundItemFragment` with an empty arguments `Bundle`. It asks `RequestManager` for the channel list and, if `data.channel[0]` exists, puts its `id` under "channelId". It then builds the four fragments and maps the four titles "首页", "商城", "拨号", "资讯" into `AdBean`s with `map { AdBean().apply { title = it } }` before handing both to `MainFragmentAdapter`. Nothing here is broken. The goal is only to match the style used in the other classes being converted: `var` for locals, and plain statements instead of the `map`/`apply` chain. So I switch the locals to `var` and build `titles` as an `ArrayList<AdBean>` in a `for` loop over the same names, setting `title` on each.

Behaviour must not move. The fragment order, the title order and the asynchronous channel lookup all stay as they are, including writing into `news.arguments` from the callback. The one type change is that `titles` becomes an `ArrayList` instead of the `List` that `map` returns. The adapter probably takes a `List`, but its constructor still needs a look. A check should pin down that the pager shows the four tabs in the same order with the same titles, and that "channelId" is still set from the first channel.